The progress loading indicator never goes away after adding an order's items to the cart, whether the request succeeds or fails, so it lingers on top of the cart screen or the order detail page. Also, the order detail refresh after confirming receipt should be handled as a receipt-triggered reload.

In the add-to-cart callback, onSuccess only opens CartActivity and onFailure has nothing after the super call. The request probably shows the progress loading before it starts, and nothing here dismisses it. I call hideProgressLoading in both callbacks rather than in one shared place. That covers success, which also opens the cart, and failure, where the user stays on the detail page. I should still check that the base callback's super calls don't already hide it, so the double call does no harm.

For confirm receipt, the success path calls refreshPreList and then reloads via getMallOrderDetail(mallOrderId). getMallOrderDetail already takes an isReceipt flag, so I pass isReceipt = true for this reload only. That lets it probably tell this refresh apart from a normal load, for example for the received status or feedback. Other callers keep the default. A test should confirm the loading is dismissed in both add-to-cart outcomes and that the post-receipt reload passes the flag.